When a user leaves the redeem result page with back, they are taken to the balance screen, but the result page stays on the back stack behind it. Pressing back from the balance then brings the stale result page up again, which is confusing after a payout has already been acknowledged. Going back from the result page should open the balance and drop the result page entirely. The default back behaviour, used when the caller asked not to return to the balance, should stay as it is.

In RedeemResultActivity, onBackPressed checks backToBalance. When it is true, the method starts BalanceActivity and nothing more, so the result activity stays alive underneath, and the comment says this outright. When it is false, it falls through to super.onBackPressed(). The bug is the first branch: the activity is never finished, so a back press from the balance lands on the result page again.

The smallest fix is to call finish() right after startActivity in the backToBalance branch and to rewrite the comment to match. I could use intent flags such as clearing the task or using CLEAR_TOP on the BalanceActivity intent. That would also touch whatever else sits on the stack, though, and I don't want to change how the app reaches the result page from elsewhere. Finishing only this activity is exactly the wanted outcome. The else branch stays unchanged, and super.onBackPressed() already finishes the activity in the normal way.

For the test, I add a case to RedeemResultActivityTest. It signs in, puts a refused redeem record (state -1) into the backend state, and launches the screen with REDEEM_DETAIL_ID. It waits until tv_tips shows spanned text so the page has loaded, then clicks iv_back. I assume the back button's click handler routes through onBackPressed and that backToBalance defaults to true for this launch, which I still need to confirm. The test checks that the next started activity is BalanceActivity and that the screen reports isFinishing(). The second check is the one that pins the fix, since the old code already passed the first. I also update the class doc to state the back behaviour.